Every quest and skilling script that queues items missing from the bank for purchase stores each request as a 3D point, with the item id, quantity and price packed into its coordinates. Reading such code means remembering which axis means what, and nothing prevents a price and a quantity from being swapped. I want these purchase requests held in a type that says what it is, with clearly named id, quantity and price, across all the scripts that build them. The items, amounts and prices queued must stay exactly as they are today.

Right now `collectBankItems` in PiratesTreasureScript checks the bank for each required item: by id, or for one entry by a name match against `strings[45]`. For each missing one it adds a `Point3D` to the static `bankItems` list, built as `new Point3D(id, amount, price)`. The last entry uses `Codes.primaryCode` in the price slot. RestlessGhost, ThievingBankTask, WitchsPotion and NatureSpirit do the same thing with their own lists. The problem is representation only. A geometry type is standing in for an order line, so whatever reads these lists probably pulls the fields out as x, y and z, and the meaning lives only in comments such as "Queues each item missing from the bank with its amount and price".

I plan to introduce a small dedicated `BankItem` with the same constructor order (id, quantity, price). Every call site then changes by its type name alone and no argument moves. Keeping the order is deliberate. Reordering to something like (id, price, quantity) would make sense in isolation, but it would force me to touch every literal and invite exactly the swap I want to rule out. Entries like ThievingBankTask's jug of wine with 15000 and 8 show how easy these are to misread. I am not changing any values, including the odd `"".length()` statements after each add, whose purpose is unclear. I also leave alone the name-based match and the conditional that stops before the final add.

The list field types change along with the constructors: `bankItems`, `requirements`, `foundItems` and `bankRequests`. The main follow-up is the code that consumes these lists, probably a shared buying or banking routine that currently calls coordinate accessors. It needs a look so it reads id, quantity and price from the new accessors and maps each to the right role. That is where a silent mix-up could creep in. Other scripts not yet converted should be checked too, because a list of the new type cannot be passed where a `List<Point3D>` is expected. The compiler will surface those mismatches.

A test should build an entry and assert that id, quantity and price come back exactly as passed. Ideally it also runs one of the collectors against a bank stub and confirms the queued entries, such as id 8007 with quantity 40 and price 1900 here, are unchanged.